The deactivatable hint bottom sheet screen no longer builds against the current APIs. Its call into the sheet's content composable uses argument names the composable does not declare, and it imports the navigator composition local under a name that probably no longer exists. The screen needs to compile again and behave as before: same checkbox handling, same confirm, close and later results, and the same compact-height layout.

Today the screen's Content function collects `hintDeactivated` from the state, reads the navigator from `localNavigator.current`, and calls `HuiDeactivatableHintBottomSheet_Content` with `hintDeactivated`, `onConfirm`, `onClose`, `onLater` and `isCompactHeight`. The content composable, however, works with `okAction`, `closeAction` and `backAction`, passing them on to `HuiBottomSheet` and to `LeftButtonConfig.BackAction`. So the call site is out of sync with the composable's signature. The navigator local is probably exposed as `LocalNavigator` now, following the usual Compose naming for composition locals. I still need to confirm that in the navigation module.

I rename at the call site and leave the composable's parameters as they are, because the composable already matches the names it uses internally, though its own `HuiBottomSheet` call also moves to `primaryButtonText` and `onPrimaryAction`. The mapping is `checkBoxChecked` for the collected state, `okAction` for the confirm lambda (which still submits the checkbox choice before `setScreenResult(true)`), `closeAction` for `popBottomSheets`, `backAction` for `setScreenResult(false)`, and `isLandscape` fed from `isCompactHeight()`. That last name does not quite match its source, but I keep the value the same so the layout does not change. The `remember` keys stay as they are. I should check other callers of the composable and of `localNavigator`. A test should pin that confirm records the deactivation and returns true, and that back returns false.